The level analytics tasks use misleading names. The level give-up task keeps the level's name in a field called `eventName`, even though that value is the key of the level record and the name reported to analytics. It also keeps the elapsed play time in `mColdTime`, a name that does not say what the value is. The fail, finish and start tasks have the same problems. Readers end up guessing what these values mean. I want the names to describe what they hold, consistently across the level tasks, with no change in behaviour.

Right now `LevelGiveUpTask` gets the level identifier through its constructor and stores it as `eventName`. It uses that value to look up the `LevelRecord`, to report `levelGiveUp` and to call `endLevel`. It also puts it in the two warning logs when the level was never started or is already closed, that is, when the record is null or its state is not 0. The elapsed time is end minus start, with the end time taken from the current clock when it is not positive, and a negative result clamped to 0. That value sits in `mColdTime`, a name that has nothing to do with a level's duration. The problem is naming, not logic.

I'll rename the field and constructor parameter to `levelName`, and the local to `duration`. I'll also drop the redundant parentheses on the subtraction. I'm keeping the class's shape and not pulling the shared start/end/clamp code into a helper, even though the fail, give-up and finish tasks clearly repeat it. Mixing a refactor into a rename makes both harder to review. The same renames go into `LevelFailTask`, `LevelFinishTask` and `LevelStartTask` so the family stays consistent. While I'm at it I'll tidy a few vague names in `AnalyticsManager`: `numbers`, the `value` parameter of `postRecordKey`, `payNumber` and `s`.

The field is package-private, so I need to check whether anything else in the package reads `eventName` directly. The constructor signature keeps its types, so callers compile unchanged. Nothing observable should change. A test should start a level, give it up, and check that the record's state becomes -2 and `levelGiveUp` gets the same name and a non-negative duration. It should also check that a second give-up only logs the warnings.